On the home screen, the customers button shows a count in parentheses, but the count piles up. Every time the screen starts again, another " (n)" is added to the label and the old one stays. The button should show exactly one current count, however often the activity is re-entered.

In onStart the code means to strip any trailing " (n)" before it appends a fresh count. That cleanup is guarded on listButton, and listButton is never assigned in this method, so the guard probably never passes and the stripping never runs. A later step appends to customersButton's current text, so each restart adds another suffix. The fix is to point the guard and the substring logic at customersButton, the same view that gets the count. I won't rebuild the label from a string resource, because the existing strip-then-append pattern already handles this once it acts on the right widget.

There is one edge case. The indexOf(" (") > 0 check only strips when the suffix is not at position 0, and a plain label satisfies that. The stale comments go too. A test should start the activity twice and check that the label has exactly one " (n)" holding the current customer count.